In the item-click handler of LowerBodyFragment, the value from getTrackingKey() sits in a local named title and is stored under "editText". The name suggests a display title. It should reflect what it holds and match the other "...It" locals, so readers don't misread which value the detail screen receives.

The click handler reads several fields from the item into locals with an "It" suffix: repsIt, gifIt, textIt. It puts them in SharedPreferences through editor and calls commit before starting the next screen. The one exception is title, which actually holds item.getTrackingKey(). Anyone reading the handler, or the screen that reads "editText", could assume a human-readable title is passed when it is really a tracking key. UpperBodyFragment has the same handler with the same misleading name, so I rename the local in both places to keep them consistent.

I'm only renaming the local to trackingKeyIt. I'm leaving the preference key "editText" alone, because the consumer probably reads that string. Renaming it would mean changing the reader too, and it could break values already saved on devices. Behavior stays identical: the same value goes under the same key and is written synchronously by commit. No new test is needed. An existing check that "editText" holds the tracking key after a click would still apply.